The points-history screen calls its backend with a full address hard-coded in the activity, and other screens hard-code their own, sometimes on different hosts. Every endpoint should come from one shared base address and path, so the backend can be switched in one place.

Today `initData` in `MyjifenActivity` builds its request path from a hard-coded host plus the pointsList route. It then sends the paging, user and token fields as JSON in one `paramStr` form field. Other screens embed their own full addresses too, and the profile screen's getUser and updateUserImg calls even point at different hosts. The points request therefore does not follow wherever the backend is meant to live. I'll pull the path from `UrlString`, the shared URL holder: `UrlString.URL` joined with `UrlString.upImage.pointsList`, plus the import. The request body and its handling stay as they are.

Putting a local constant in the activity would only move the duplication. The sibling screens should read their paths from the same class as well, so this one should match. I still need to check that `upImage.pointsList` exists and holds the same relative route, with no doubled or missing slash when it is joined to the base. A test should confirm that the request hits the base address plus the pointsList route and still carries `paramStr`.